When the present-book request returns a response with no data, the send-book flow should quietly show nothing. It currently ends in an error path. An empty response is a normal case and should not be treated as a failure.

Right now `presentBookService.getPresentBook()` is mapped straight to a `KMBook`. When `response.getData()` is null, the mapper returns null. The comment assumes `doOnNext` then gets null and shows nothing. That assumption is wrong for RxJava 2 (`io.reactivex`), which does not allow null emissions. A mapper that returns null raises a NullPointerException and sends the stream to onError. So an empty response probably lands in whatever error handling the subscriber has, not in a silent no-op.

Adding a null check inside `doOnNext` would not help, because null never reaches it. Returning a placeholder `KMBook` would mean every consumer has to recognise it. I'll put a `Predicate` filter on `response.getData() != null` before the `map`. Empty responses then just complete without emitting. The null check inside the mapper becomes redundant but harmless, so I'll keep it and only update its comment. What the subscriber does on completion without an item still needs a look.

A test should stub `getPresentBook` with null data and check that there is no error and no item, only completion. A second case with data should check that the mapped book is emitted.